The welcome screen's handler and ad-click listener classes have generic or misleading names (a handler called MyHandler, a click listener carrying a "Util" suffix). They are hard to find and tell apart across activities. They should be named for what they do, so the code reads clearly and is easier to maintain.

In WelcomeActivity the handler field is built from a class named MyHandler. That name says nothing about which screen it belongs to. The ad images in the pager get an AdClickListenerUtil as their click listener, yet it is a listener and not a utility. I want the welcome handler to be WelcomeHandler and the listener to be AdClickListener. The same clean-up runs across other activities: the radio station chrome client, the settings confirm listener and the sign-in calendar listener all get screen-specific names. Behaviour stays the same; only names change.

The classes themselves have to be renamed in their own files. The constructor signatures must stay as they are: the activity for the handler, and the activity, ad list and index for the listener. I still need to search for any other users of the old names. A build that compiles is the main check. A quick manual tap on a welcome ad should confirm it still opens as before.